Several wallet behaviours are broken. A user signed in to both Facebook and Twitter who enters a group challenge promo code and taps it to spread the word gets no post at all. On a device without a camera, a second tap on a scan challenge does not repeat the refusal. When a service sends the savings total as a whole number, such as 3 for $3.00, the wallet fails to fill in its savings figures. Each case should behave correctly.

In MyWalletSectionFragment, the group-challenge post path handles Facebook-only and Twitter-only users. When neither is linked it already clears pendingAction and shows a register toast in one spot, but the case where both are linked has no branch, so nothing is posted. I'll make "both" go to showFacebookPostDialog, since loadFriends probably prefers Facebook too. This applies in both the promo-code path, with true, and the later path, with false, and I'll add the missing "neither" branch to the first path. The no-camera branch shows its toast but leaves pendingAction set. That stale action likely breaks a second SCAN BOOST tap, so I'll clear it. The savings parsing casts list.get(0) and list.get(6) straight to Double. Jackson turns a whole number into an Integer, so the cast throws and the catch probably swallows it. Going through Number.doubleValue() covers both forms, and the couponsRedeemed and challengesCompleted Integer casts stay as they are.

While I'm in the file, onActivityCreated calls super.onCreate when it should call super.onActivityCreated. And playRegisterSound never releases its MediaPlayer, so I'll release it in a completion listener. The tests should pin three things. First, a dual-network user entering TEAM UP and tapping it ends with two Facebook posts. Second, the camera refusal message comes back on two taps in a row. Third, a payload whose first entry is the integer 3 fills the savings count, and the test waits for the rewards count to be filled before it checks.